The car selection screen, along with the waiting, going and arriving screens, reaches shared fragment helpers through several inconsistent styles. Some use Java-style getter calls for image-loader options, translations and the binding. Some use extension calls on numbers for dp-to-pixel conversion. One still uses the deprecated `toLowerCase`. Shared fragment code is being reshaped into one uniform style, and these screens need to follow it. The goal is cleaner, consistent Kotlin with exactly the same behaviour: layout margins, card icons, car photos and the selection list must look and act as they do today.

In this fragment, the adapter is built inside `context?.let`. It pulls its options from `getCarSelectionImageLoaderOptions()` and bails out with `return@let null` when they are null, so the recycler shows nothing. The chosen driver's car photo is loaded with the same getter. The card icon lowercases the scheme with the deprecated `toLowerCase(Locale.ROOT)`. The my-location margin is computed with `(12F).dpToPx()`. I want these shared helpers reached one way everywhere. The options become a property read (`carSelectionImageLoaderOptions`), and dp conversion becomes a plain call, `dpToPx(12F)`. The other fragments move the same way: `binding` instead of `getBinding()`, `translation` instead of `getTranslation()`, `convertDpToPx(8)`, and `getCardImage(it)` called as a function.

I am not adding wrapper getters or keeping the extension forms alongside the new ones. Two spellings of the same helper would keep the inconsistency alive. The card image line needs no change beyond `lowercase`, because it already calls `getCardImage(it)` inside a `let`. Semantics have to be identical. A null options value must still leave the adapter null. A null scheme must still clear the icon through `setImageDrawable(null)`. The bottom margin must still be the map padding plus 12dp, and the right margin 12dp. `lowercase(Locale.ROOT)` matches the old call for scheme names.

I still need to check that the property and function forms exist with the same return types. In particular, `dpToPx` must return something with `toInt()`, and the options property must stay nullable so the elvis keeps compiling. I also need to look for other fragments still using the old forms. A test should pin down three things: the margin values for a given padding, a null adapter when options are absent, and the card icon being cleared for a missing scheme.